Null-safe equality checks in this composable file, and in other files across the codebase, go through the opaque helper q8.j_2.a. Its name says nothing about what it does, so anyone reading a key-hash guard has to look it up to learn that it is a plain null-safe equals. I want these checks to call the standard, well-named Kotlin runtime equality helper instead. Behaviour should stay exactly the same, and readers should be able to see the intent at a glance.

In EpisodeComposables, each layout node (the outer one, the Box and the Column) writes its composite key hash through a0.s_2.q. It does this only when composer.S is true or when q8.j_2.a(composer.K(), hash) returns false. That helper is used the same way elsewhere. It compares Account and Story fields, ReadyState's list, and dates in NoticeCardsKt. So it is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. NoticeCardsKt and ReadyState also use q8.j_2.e as a parameter null-check, which matches Intrinsics.checkNotNullParameter. I'm replacing calls with the recognizable runtime names rather than adding a local wrapper, because a wrapper would just be a new opaque name.

In this file the change is an import of Intrinsics plus three call-site swaps. The `composer.S ||` short-circuit and the argument order stay as they are. The edge cases come down to nulls. composer.K() may return null or a sentinel, and the key hashes look like ints that get boxed. If areEqual matches the old helper, both nulls compare equal and a null never compares equal to a boxed value. That equivalence is an inference, so I'll confirm q8.j_2.a really has those semantics before treating the swap as behaviour-neutral. Comments that name the helper need updating too, and the remaining call sites in files I haven't touched still need a sweep. A test should recompose a node with an unchanged key hash and pin down that a0.s_2.q is not called again. It should also pin down that a differing or freshly inserted hash still triggers the write.